The start-app test only walks the overview and About, even though the app now has record, share, JSON file, location and settings screens. A broken tap, a missing chooser or a setting that is lost would go unnoticed. The single test should walk every screen: take a record, select and export it, open it, share it, then pick, share and delete the exported file. It should also change the settings and location options, confirm every outside intent that starts, and check that a chosen setting is still there when a fresh activity opens.

Today tapThroughTheScreens starts MainActivity, grants location permission and switches location on. It simulates a fix and compares the overview's latitude and total intensity with a GeomagneticField computed for the same point. It then opens About, checks the version line, taps App info and Share, and backs out until the activity finishes. Outside intents are checked inline each time with shadowOf(app).nextStartedActivity.action. The first overview check also requires a text starting with the current year followed by a dot, which ties the test to the wall clock.

Screens is getting destinations for records, a single record, share, JSON files, location and settings, with view models behind them. It also recomposes whenever their flows change. MainActivity therefore hands its scope to Screens and no longer merges the location flows itself. None of those screens is reached by any end-to-end test yet, so that is the gap to close.

I'll extend the same walk rather than writing separate tests. Persistence and the recompose-on-change wiring only show up across a sequence of taps in one activity. Several screens open external choosers, so I'll give tap an optional started action that it asserts right after the click. That replaces the repeated nextStartedActivity lines and keeps each intent check next to the tap that causes it. Small back() and jsonFiles() helpers keep the walk readable. jsonFiles() lists the json folder under the app's cache dir, sorted.

The record's label depends on when it was taken, so I can't hard-code it. I'll read it from the Records screen, where it appears as a single text starting with "Open ". Tapping the bare time should mark the record with a "✓", and exporting should leave exactly one JSON file. Opening the record and exporting again must produce a file named after the time. On the JSON files screen, selecting that file should show "1 selected". Share must start a chooser, and Delete must remove the file from the list. I'll also drop the year-prefix check, since it probably fails around New Year, and keep only the label checks. The measure and layout calls in show() look unnecessary because texts are collected from the view tree. I'll remove them and watch for any screen whose text only appears after layout.

For settings, tapping "+1" and "DARK" should show "Number 1, theme DARK". On the location screen, choosing "NETWORK" and "Switch" should show "Provider NETWORK, switch true". Those summaries are what recomposition on the view model flows must refresh, so asserting them checks the new showOnChange wiring indirectly. About keeps its version assertion and its App info and Share intents. After that, back must return to an overview that still shows "Decimal year", and a second back must finish the activity.

The last part should pin down persistence. After the first activity finishes, I'll build a new MainActivity, navigate it straight to Screens.SETTINGS, idle, and require "Number 1, theme DARK" again. That only passes if the settings view model stores its values outside the activity. I'll need to confirm that SettingsViewModel really writes them somewhere durable. If the JSON folder doesn't exist before the first export, jsonFiles() would throw, so it is only called after an export.